In OkDialog, the volatile boolean that keeps the auto-dismiss background thread looping is named just `flag`. That name says nothing about its purpose and reads like it belongs with the FLAG_DISMISS message constant. The field should have a name that states it means "keep the loop going", and the doc comments should match. Behaviour stays exactly the same.

OkDialog starts a background thread, mThread. While a volatile boolean is true, the thread sleeps msecends and then posts a message to mHandler. dismiss() closes the dialog only if mContext is not finishing, but it clears the boolean in every case, so the thread stops either way. The field is called `flag`, and the class also has FLAG_DISMISS as the message code. Both the class javadoc and the comment in dismiss() say "flag", so it is easy to confuse the loop condition with the message flag. I am renaming the field to `running`, because that is what it guards. It stays volatile and keeps its initial value of true.

This is a plain rename within the file. The field declaration changes, the assignment in dismiss() changes, the while condition in mThread changes, and both comments that mention it change. The field is private, so nothing outside the class should be affected. FLAG_DISMISS keeps its name. Any existing test should still pass unchanged: after dismiss(), the thread should exit its loop and post no more messages.